The Dagger factories null-check module results through a `NullChecks` helper, which is imported from several different packages (`util`, `checks`, `app.util`). We want every factory to use Dagger's own null-check utility, so the factories no longer depend on these scattered project helpers.

Right now `TransactionRemoteApiFactory.provideTransactionRemoteApi` passes the result of `OrderModule.provideTransactionRemoteApi(retrofit)` through `NullChecks.checkNotNull`, imported from `util`. The sibling factories do the same thing, but their imports point at `util.NullChecks`, `checks.NullChecks` or `app.util.NullChecks`, and `ApiFactory` uses the fully qualified `util.NullChecks`. So each factory's compile depends on which helper package is on its path. Dagger already provides `dagger.internal.Preconditions.checkNotNull`, and these factories already import from `dagger.internal` (`Factory`, `DaggerGenerated`). Switching to it keeps the behavior: a null from the module still fails at that call and is never injected.

I am choosing not to consolidate the project's `NullChecks` into one package. Doing that would keep a duplicate of something Dagger already ships. In this file I swap the import, the call, and the Javadoc that names the helper. The other factories need the same edit, and `ApiFactory` also needs a new import. Once everything is switched, I still need to check whether any code outside the factories uses the old `NullChecks` classes before removing them.

A test should confirm that a module returning null makes `provideTransactionRemoteApi` throw, and that a non-null value is returned unchanged. The exact exception type and message depend on Dagger's implementation and probably differ from the old helper's, so the test should not assert on them.